The shared callback class in the player flow package no longer builds against the app's current classes. It still uses a state-holder wrapper that no longer exists, an old name for the add-to-playlist dialog's sync task, and old view-binding field names. It also calls adapter methods that have been renamed, and one branch refers to internal types nothing provides. Until it compiles, the playlist dialog, the recently-added section, the permission screen and the playlist rows all fail. The goal is for the class to compile and keep each callback's behaviour, including closing and draining the actor queue and dimming playlists that are already present.

This class is a switch on `kind`, with `target`, `state` and `extra` cast differently in each branch. The completion branch (kind 0) casts `state` to `StateHolder` and takes its `third` as the actor's `Channel`. It closes the channel with the cause, then hands each buffered element to the undelivered handler until `handled` comes back null. The wrapper type is gone. My reading is that the owner now passes the queue itself as `state`, so I cast `state` straight to `Channel<Any?>` and leave the close-then-drain order alone. Every construction site of kind 0 still needs a look to confirm it passes the channel and not some holder object.

Kind 6 in that first `when` compares `target` with `fg.f_2.l`, reads a field from `fg.d_2`, calls `a6.c_2.s(extra)` and then throws a `NullPointerException`. Nothing in the project supplies those types, and their purpose is unclear. I could try to rebuild that check, but it belongs to coroutine internals the app doesn't own, and its only visible effect is a throw. I drop the branch, so kind 6 falls into the `else` handler, which reports a failure of the undelivered-element handler to the `CoroutineContext`. A short comment will say why kind 6 has no case of its own. The separate `6 -> handleCause` branch in the later `when` is a different dispatch and stays as it is.

The rest is catching up with renamed APIs. The add-to-playlist dialog used to launch `PlaylistSyncTask` as the coroutine block. It now calls `DialogPlaylistJob` inside `lifecycleScope.launch`, with the list cast to `List<Playlist>` and the state cast to `MutableList<Playlist>`. I need to confirm that `DialogPlaylistJob` is a suspend function that does the work, not a constructor that only builds an object. Other changes follow the same pattern:
- Playlist adapters now expose `currentList` instead of `items()`, and the dim flag is named `dimAlreadyHave`.
- The row bindings use `imageView`, `contentText`, `checkImage` and `subtitleText`.
- `PlaylistWithSong` exposes `songs` as a property.
- The permission screen's playlist view model call is now `launchWith`.
- The music list adapter takes `submitList`.

In the recently-added branch, the delayed runnable points at an unclear external class. I replace it with an inline lambda posted on `clContent` after 1000 ms. The lambda stops the shimmer and sets the skeleton's visibility to 8, which matches what the surrounding comment says the delay is for. Both views are accessed with safe calls, in case the fragment has already torn them down. The playlist-cover path now calls `ArtworkLoader.loadSongCover`, which needs an `AppCompatActivity`. I take that from the `MediaListAdapter`'s `activity`. That cast fails if the adapter is ever hosted by another kind of activity, so its owners are worth checking.

Edge cases I want to keep:
- The index is still checked against `currentList.size` before any lookup.
- Playlists that are already present dim the cover, name, check mark and count to 0.5 and show the "already exists" string. Others go back to 1.0 with the count text.
- Type 4 playlists always get the favourite icon, and an empty playlist of any other type keeps its cover.
- Only a count of exactly one uses the singular "song".
- An empty recent list hides the section.
- Recent songs are shown reversed.

A test should pin down:
- Kind 0 closes the channel and passes every buffered element to the handler with the same cause.
- Kind 6 reaches the context-reporting handler instead of throwing.
- The skeleton is hidden one second after the first list arrives.
- Items [s1, s2, s3] are submitted as s3, s2, s1.
- The dimming alphas and texts apply only when `dimAlreadyHave` is set.
- The singular and plural count strings are chosen correctly.